The touch-handling and drawing code in the hand-crop view is hard to read. It is full of single-letter temporaries such as f, f2, f3, i, i2 and z, a pointless alias of a parameter, redundant int-to-float and Point casts, and a log message assembled piece by piece with a StringBuilder. Some comments still explain raw action numbers even though the code already uses named MotionEvent constants. I want this view, and the code that reads its touch points elsewhere, made readable with no change at all to drawing, clamping, preview placement or logging, so later fixes are easier to get right.

The view keeps a static list, touchPoints, and works in three places: isNearPoint, onDraw and the touch handler. All three use throwaway locals. isNearPoint copies point2 into point3 and never uses it for anything else. onDraw copies this.scale into f, and names its first-iteration flag z. The touch handler reads touchX and bitmapWidth into f and i, and touchY and bitmapHeight into f2 and i2, just to clamp. It reuses f2 for the hasDrawn bounds check and holds halfCropSize as the float f3, which it uses again later in the topMargin calculation. None of these locals carries meaning, and reusing f2 for a different purpose makes the flow harder to follow.

My plan is to inline the fields directly and rely on Java's implicit widening instead of explicit casts. Comparing a float field with an int field promotes the int to float, which is exactly what the casts did. Assigning an int to a float field widens it. Compound subtraction of an int from a float gives the same result as subtracting the cast value. Path.moveTo, quadTo and lineTo take floats, so passing Point's int coordinates widens them in the same way. I am choosing not to keep the locals under better names, because each one is read at most three times, and only f3 is read away from the field it copies.

The topMargin expression needs the most care. Today it computes (float)(screenHeight - 130) minus f3 times the display density. If I write it as screenHeight - 130 - halfCropSize * density, the int subtraction happens first. Then halfCropSize times the float density is a float, and int minus float is a float, so the value and the final int cast are unchanged. The worked example in the comment, 1920 - 130 - 450 = 1340, still holds. The halfCropSize subtraction from touchX and touchY, and the clamping that follows, also stay the same.

Dropping the (Point) casts on touchPoints.get only compiles if touchPoints is declared with Point as its element type. I need to confirm that declaration, or make it generic, before relying on it. The same casts appear in TaskRunner, where a Path is built with lineTo over HandCropView.touchPoints, so I will clean up that loop too to keep both readers consistent. The log call becomes a single concatenation. The tag "Hi  ==>" and the text "Size: " followed by x, a space and y stay exactly as they are, two spaces in the tag included, so anyone filtering logcat sees the same output.

I will rename z to first, since it only marks the first iteration that calls moveTo. I will also trim the comments that explain action codes 1 and 3, because the conditions already compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. The comments on the two-step loop and the preview clamping stay, since they still describe the code correctly.

Because nothing in behaviour should change, a test should pin down the current results. Touches beyond the bitmap width or height should clamp to exactly those values. With crop 300, width 1000 and touch x 950, the preview x should come out at 700. The top margin should be 1340 for screen height 1920, half size 150 and density 3. onDraw with an odd number of points should leave lastPoint at the trailing point. isNearPoint should still return false while fewer than 10 points are recorded, and should keep its strict bounds of 3 pixels on each side.